The test helper that builds level files only takes sections as a grid of sprite numbers. A test cannot feed in hand-written section bytes, such as a nested group holding a star or another odd sprite layout. It should be possible to build a well-formed level file from raw section bytes, so such loader cases can be tested directly.

Today `level(int[][][])` builds the entire file in one pass. It writes the fixed header (3, 1, 20, 2, 25, 25 at widths 2, 1, 1, 1, 1, 1), then a u2 section count. For each section it encodes the sprites into a buffer and writes that buffer's size as a u4. It appends the section bytes to a second stream and copies that stream out at the end. The layout is header, count, a table of sizes, then the bodies. That is fine for grid sprites, but a stage loader test probably wants a group nested in a group, and it has to hand-write those bytes with a DataOutputStream. There is no way in.

I'll split the method. The int-grid version turns each section into a byte array and passes them to a new `level(byte[][])`. That overload writes the header, the count, all the u4 lengths, then all the bodies. The output stays byte-for-byte the same as before, so existing tests keep passing. I'm not adding a separate "raw" flag to the old method, because an overload keeps the file format in one place. Each byte section must start with its own u2 sprite count, as the grid encoder presumably does, and the doc comment should say so. The new stage test should load one hand-built section through it and check the visible sprite counts as the stage scrolls.